In ListItemView, the pen-up handler names its event parameter `rpenDownEvent` even though it receives a `PenUpEvent`. Everywhere the handler reads coordinates, works out hit regions, or records the clicked view, the code looks as if it is using the earlier pen-down event. That makes the handler easy to misread and easy to "fix" wrongly by someone who believes the down position is involved. The parameter name should match what it holds. The handler's behaviour must stay exactly as it is today: early returns, icon/right-icon/checkbox/row hit priority, absolute rectangles and click records.

handlePenUpEvent in ListItemView takes a PenUpEvent, but the parameter is called rpenDownEvent. The body uses that parameter everywhere. It feeds isOutOfControl after the bodyPenMove check. It sets viewClick.upClickView to this. It supplies x_ and y_ to the contains checks on iconRc_, rIconRc_ and checkBoxRc_. Its abs_x and abs_y are offset by each part's local x_/y_ to fill absRect, and the row-click branch uses them directly. So every coordinate already comes from the up event. Only the name says otherwise.

The trouble is readability, and with it the risk of future mistakes. The comment "Same part order as pen down" sits right beside a variable named for pen down. A reader could easily think this method compares the release point against a stored press point, or that it reuses the press event. Someone might then add logic on that false premise, or "correct" the coordinates to come from a field they think holds the up position. Naming the parameter rpenUpEvent removes that confusion.

I could add a comment explaining the misleading name instead. But the name is local to the method, so renaming it is the smaller and clearer fix. Callers bind by position, and the @Override signature keeps the same type. Renaming it to something neutral like "event" would also work. I prefer rpenUpEvent because it follows the r-prefixed naming the handler's parameter already uses. It is probably also what the matching pen-down handler uses for its own event, though I haven't confirmed that.

The edge cases are just the ones that already exist, and the rename must not disturb any of them. If penDown_ is false the method returns false. If there is body movement or the point is out of control it returns true. Read-only and disabled states return early before the click is recorded. If an icon's resolved link is null, clickRc keeps its previous value and absRect is left untouched. A checkbox hit maps to NOCLICK. I have to change every reference in the body, including the abs_x/abs_y assignments in all three rect-setting branches and the upClickView assignment. A missed reference would just fail to compile, because the old name would no longer resolve. So the compiler checks for completeness.

Nothing outside this method needs to change. The parameter name is not part of the override contract, and no other file refers to it. The comments in the method stay accurate after the rename, including the Chinese comment on the checkbox branch saying that clicks in the checkbox area are not recorded.

Tests should show that behaviour is unchanged. Send a pen-up inside iconRc_ when iconhref_ resolves, and expect clickRc ICONRC with absRect equal to abs_x/abs_y plus the icon's offset and size. Do the same for the right icon, expecting RICONRC with isClickRIcon_ set. A checkbox hit should give NOCLICK. A hit elsewhere should give ITEMCLICK with a full-row rectangle. Also check that upClickView points to the view and that the early returns give the same boolean results as before.